In the ticket screen, the orange notification indicator can end up with several blinking timer tasks running at once when the polling setup is re-entered while isPolling is still false. The blinking then speeds up or flickers. Only one blinking task should ever run for the fragment.

Right now TicketFragment schedules a new PollingTask on mainActivity.timer at a fixed rate of 1000 ms, starting at once. It does this whenever the branch runs with isPolling false. The only guard is that flag, and nothing keeps hold of the task that was scheduled. If the branch is reached again before the flag flips, or after it has been reset, a second task joins the first. The shared activity timer then runs both. I can't cancel the timer itself, because MainActivity owns it and other fragments use it too.

So I'll keep a private reference to the last scheduled TimerTask and cancel it before scheduling a replacement. Scheduling and storing happen together through also. ProfileFragment and OrderListFragment follow the same pattern and get the same treatment. A test should enter the polling path twice with isPolling false and check that the first task is cancelled, so only one task keeps firing.